The test helpers are copied from one class to another. OwnerActionsTest keeps its own `member` wrapper, and ValueObjectsTest keeps its own listener recorder, both repeating what MemberDefinitionsTest already provides. I want a single shared copy so the tests stop drifting apart and stay easy to maintain.

Right now OwnerActionsTest has a private static `member(ClassType, Class<T>)` that only forwards to `MemberDefinitionsTest.member`. The wrapper adds nothing. I'll delete it and use a static import of `unnamed.MemberDefinitionsTest.member`, so call sites keep the same unqualified name and the test bodies don't change. This compiles only if `member` in MemberDefinitionsTest can be seen from the same package. The wrapper already calls it, so it probably can, but I'll confirm when I make the edit.

ValueObjectsTest has its own private `Heard`, an ArrayList that implements `rxn` and `ChangeListener`. MemberDefinitionsTest's `Heard` already implements `ChangeListener` and many other listener types but not `rxn`. So I'll make that class package-visible, add `rxn` to its interfaces, and import it in ValueObjectsTest. Then I can remove the local copy and the `ArrayList` import it no longer needs. The shared `valueChanged` adds the value to the list, which is what the local copy did. No new tests are needed: the existing ones should still pass unchanged, and that shows the shared helpers behave the same.